NetworkCache's image-loading roles are tied to a local set of loader interfaces instead of Glide's own model-loader API. Glide cannot register it as a factory directly, and its fetchers are opaque classes such as k_2 and a_2, picked by an integer flag, so it is unclear whether a file descriptor or a stream is returned. The class should plug straight into Glide's ModelLoaderFactory and fetcher-factory contracts and return clearly named file-descriptor fetchers. Its default cache-folder provider should also have a name that says what it is.

Today NetworkCache is a multi-role class keyed on `kind` and `target`. Three of its roles concern image loading. As a LoaderFactory, `build(LoaderRegistry)` returns an AssetPathLoader for kind 23, a ResourceIdLoader for kind 26 (fed by `registry.loaderFor(Uri.class, InputStream.class)`), and a ContentUriLoader otherwise. As an AssetFetcherSource, `assetFetcher` returns `new k_2(assetManager, path, 1)`. As a UriFetcherSource, `uriFetcher` returns `new a_2(1, contentResolver, uri)`, typed as `e_2`. The trailing integer arguments are unclear flags. From how the sibling WrappedValue builds `k_2` with 0, I read 1 as the file-descriptor variant and 0 as the stream variant, and I want that to show in the type names.

The cause is simple. None of these interfaces is Glide's, so wiring NetworkCache into a Glide registry needs an adapter layer, and anyone reading the code has to guess what `k_2` and `a_2` produce. Glide already has the exact contracts: ModelLoaderFactory with `build(MultiModelLoaderFactory)` and `teardown()`, AssetUriLoader.AssetFetcherFactory with `buildFetcher`, and UriLoader.LocalUriFetcherFactory with `build(Uri)`. Its concrete loaders (AssetUriLoader, ResourceLoader, UriLoader) and fetchers (FileDescriptorAssetPathFetcher, FileDescriptorLocalUriFetcher) match the three branches one to one.

So I implement the Glide interfaces directly and rename the methods to match. The fetchers become the explicit FileDescriptor classes, which drops the flag argument completely. I could keep the local interfaces and wrap them, but that keeps two parallel hierarchies and the unclear flags alive. Moving to the real types is also what WrappedValue is doing alongside this, where its asset fetcher becomes StreamAssetPathFetcher. ModelLoaderFactory requires `teardown()`. NetworkCache holds nothing that needs releasing, so it is an empty method with a short note. For kind 26 the registry lookup becomes `registry.build(Uri.class, InputStream.class)`, with the same model and data classes as before.

There is one subtlety. NetworkCache now has two `build` methods: `build(MultiModelLoaderFactory)` returning a ModelLoader, and `build(Uri)` returning a fetcher. They differ by parameter type, so overloading is fine, but I need to check that no caller passes null, since that would make the call ambiguous. The cast assumptions stay as before: kind 23 expects an AssetManager target, 26 a Resources target, and the URI fetcher a ContentResolver. The no-arg constructor still sets kind 25. Its target is now built from the cache-dir provider, which moves from `callbacks.OwnerCallback` to `storage.NetworkCacheDirProvider`, a subclass of CacheDirProvider. That puts it in the same package as its parent and gives it a name that describes its job.

Other code has to follow. Anything that called `assetFetcher`, `uriFetcher`, or `build(LoaderRegistry)` on NetworkCache, or held it as a `loaders.*` type, probably needs updating. That is worth a search across the project. So are remaining references to `OwnerCallback`, and any code that still expects `e_2` as the URI fetcher type. WrappedValue already moves to the Glide interfaces in the same step, and its case 29 no longer constructs NetworkCache at all.

A test should pin down the branch mapping. With a `MultiModelLoaderFactory`, kind 23 should yield an AssetUriLoader, kind 26 a ResourceLoader built from the registry's Uri-to-InputStream loader, and any other kind a UriLoader. `buildFetcher` should return a FileDescriptorAssetPathFetcher for the given path, and `build(Uri)` a FileDescriptorLocalUriFetcher on the target ContentResolver. Finally, `teardown()` should be callable without throwing, and the no-arg constructor should give kind 25 with a NetworkCacheDirProvider target.